Multi-character strings drawn through the font are placed incorrectly: each glyph's horizontal offset gets applied on top of a mesh that apparently already carries it, so digits like "11" shift right. Text should sit at its advances, and the test font needs a digit glyph so this can be checked.

Font's drawText walks the string, looks up each Glyph and calls drawCached with x + glyph.offsetX, then steps x by glyph.advance. The comment in the new FontTest says the cached mesh for '1' already places it at its offset, so adding offsetX again pushes it right twice. I'm changing the draw position in Font to plain x. For this file, the test fixture, the need is a glyph to exercise that: TestFont only installs 'a' and 'b', and drawText throws on characters without a glyph since the glyph is dereferenced. So I add a '1' entry that copies 'a' exactly (width 6, offset 1, advance 8, same source rectangle), and update the class comment to say so.

Keeping 'a' and 'b' unchanged matters because the existing wrap and width assertions depend on them. The test should record the x of each glTranslatef while drawing "11" and expect two translations eight apart, with nothing added for the offset of 1.